The sign-up screen has several small faults. After a "user already exists" reply, or after the verification dialog is closed, the sign-up button stays dead, so the user cannot try again. Server error dialogs open with a title but no message. A work-places reply with no entries crashes the spinner setup. Ticking the employee checkbox again adds a second set of address options. Employees also get the checkbox label saved as their address instead of the address they chose. Each fetch builds its own request queue, when the app should use a single shared one.

This screen makes three kinds of request: the sign-up pair (send-sms, then auth/register), the work-places fetch for the spinner, and the addresses fetch for the radio group. Today the activity builds its own Volley queue in onCreate, and fetchWorkPlaces and fetchAddresses each build a fresh queue on every call. Every call therefore starts new dispatcher threads. The other screens are moving to the app's single queue, App.QUEUE, so I will point requestQueue and both local postRequestQueue variables at it. That also lets me drop the Volley toolbox import. Nothing else about how the requests are built or sent changes.

The dead button comes from btnSignUp.setClickable(false) while a request is in flight. The error path and the catch blocks give it back, but two success branches of the SMS reply do not. The "user already exists" case only shows the alert dialog, so I restore clickability there before filling the dialog. In the branch that opens VerfDialog, the close button dismisses the dialog and leaves the button locked, so I re-enable it in that onClick too. I will leave the other branches alone, because the register flow continues from them.

In the error listener the body is already parsed into jsonError, which is then only logged, and txtAlertDialogContent is set to an empty string. I will show jsonError.optString("message") instead. optString returns an empty string when the key is missing, so a JSON body without a message still opens the dialog the same way as today and does not throw. A body that is not JSON still goes to the JSONException catch and shows nothing. That behaviour stays as it is, and the comment should say so.

In the work-places reply, the loop already replaces entry 0 with the prompt. The unconditional spinnerArray.set(0, …) after the loop then throws IndexOutOfBoundsException when "data" is empty, and the catch only handles JSONException. Guarding the call with isEmpty is enough. An empty reply then gives an empty spinner rather than a crash. I won't insert a prompt-only row, because position 0 is probably treated as "nothing picked" further down.

For the addresses, the radio buttons are appended to radioGroup on each reply and nothing clears the earlier ones. Each tick of ckhIsEmployee that triggers fetchAddresses therefore stacks another copy. I will call radioGroup.removeAllViews() after "data" has parsed, just before the loop. A malformed reply then leaves the old buttons in place instead of an empty group. On the register success path, employees currently get ckhIsEmployee's own text stored as "address". I will look up the checked button with radioGroup.findViewById(getCheckedRadioButtonId()) and store its text. When nothing is checked the id is -1 and the lookup returns null, so I fall back to an empty string. After the group is rebuilt, the remembered checked id may point at a view that no longer exists, and the same fallback covers that case. Whether register should even be allowed with no address picked is a question for the validation code, which still needs a look.

Tests should check the following. The sign-up button is clickable again after a "user already exists" reply and after VerfDialog is closed. An error body of {"message":"x"} shows "x" in the dialog, and a body without "message" shows empty content without crashing. An empty work-places "data" array leaves an empty spinner and no crash. Two address replies in a row leave exactly one set of buttons. A registered employee has the picked radio button's label stored as "address".